The Android view model wrappers across features extend AndroidMviViewModel in inconsistent ways. Some leave the type arguments off, others pass them in differing orders or counts. The price freeze purchase ViewModel has to declare its state and effect types in the same shape as the rest, so it compiles and exposes typed state.

Right now the price freeze purchase ViewModel extends AndroidMviViewModel with no type arguments. It passes a BaseMviViewModel built around PriceFreezePurchaseViewModelDelegate, which takes the price freeze manager, the context manager and the logger. The sibling wrappers are being brought into one shape: AndroidMviViewModel<Any, State, Effect>. The first argument is left as Any, and the screen's own State and Effect follow. The raw form here no longer fits that. So I'll supply the arguments explicitly and import State and Effect from the com.eldevan.air.pricefreeze.purchase package, next to the delegate. I'm not using qualified names such as some screens' SecretGiftView.State, because this package exposes the types directly.

The delegate wiring stays untouched; only the supertype declaration and the imports change. I still need to check that the State and Effect in that package are the ones the delegate actually emits, so the BaseMviViewModel argument type-checks against the new parameters. A build of this module is the real test. Beyond that, a quick check that the view model's state stream is typed as State would pin the behaviour down.